The method in GameLoop that stops the running game task and resets gametime to the idle 301 is called cancelLobbyLoop. It has nothing to do with the lobby, which misleads anyone who reads or calls it. It should carry a name that matches what it actually cancels.

In GameLoop, cancelLobbyLoop cancels the scheduler task whose id is Basketball.gameLoop and then sets plugin.gametime back to 301. run() calls it when plugin.ingame is empty and again after plugin.endGame() once the game finishes. Basketball.endGame() also calls it through gameloop. The behaviour is right. Only the name is wrong, because it suggests the lobby countdown is being stopped. A reader could easily confuse it with a real lobby task. I'm renaming the method to cancelGameLoop and leaving its body alone. I'm not adding a second, correctly named method alongside the old one, because a parallel alias would keep the misleading name around.

Every caller has to switch over together. That means both calls inside run(), the call in Basketball.endGame(), and the second copy of the GameLoop source that has the same method. I should search for any other call to cancelLobbyLoop, since the build fails on the first one I miss. A test only needs to confirm that calling cancelGameLoop still cancels the gameLoop task and leaves gametime at 301, including when endGame has already called it and run() calls it once more.